The video home screen fragment calls its libraries and lifecycle hooks through short, unclear names: one-letter methods for view creation and teardown, a bare annotation for the event handler, cryptic classes for JSON and the event bus, and single-letter pager-listener callbacks. It cannot be read or maintained, and it probably does not build against the real Fragment, ViewPager, Gson and EventBus APIs. It also uses an old debug-log helper and an unclear readiness check on the API service. The fragment should use the real, readable API names and behave exactly as it does now.

The fragment does a lot through names that say nothing. View creation is an override called a(LayoutInflater, ViewGroup, Bundle), and teardown is x0(), which calls super.x0(). It registers with org.greenrobot.eventbus.c_2.c().b(this) and unregisters with .c(this). The event handler carries an annotation simply called m. The cached category payload is parsed and written with new c.d.c.f_2().a(...). The tab lookup is mTab.a(i), string resources come from e(...), the child fragment manager from N(), and the pager listener is a ViewPager.j_2 with callbacks a(int), a(int, float, int) and b(int). Errors go through DebugLog.loge.

The real problem is that none of these names match the public APIs of androidx Fragment, ViewPager, TabLayout, Gson or EventBus. If they don't resolve, the class doesn't compile. If they do resolve to something, the lifecycle overrides probably aren't the methods the framework actually calls. EventBus also looks for its own subscribe annotation, so a method annotated only with m would probably never receive SOURCE_DATABASE_ESTABLISHED. I want each call mapped to the API it clearly means, keeping every behaviour the comments describe.

The mapping mostly follows from how each name is used. The view-inflating override is onCreateView, and the teardown that calls its super is onDestroyView. register and unregister go through EventBus.getDefault(), and the handler gets @Subscribe with the same MAIN thread mode. JSON goes through Gson's fromJson and toJson. The tab lookup becomes getTabAt, e becomes getString, and N becomes getChildFragmentManager, since the adapter holds nested pages. The listener needs the most care because two callbacks take a single int. The one that casts the page to Reloadable and reloads it must be onPageSelected. The empty one is onPageScrollStateChanged, even though its parameter is named position, so I keep that body empty. Registration becomes addOnPageChangeListener. I'm renaming in place rather than adding wrappers or aliases, because the goal is readable code against the real libraries, not another layer of indirection.

Two swaps need more than a lookup. DebugLog.loge becomes the project's current logger, and the sibling files switch to Logger as well, so I'll use its error method. The guard in scheduleReload becomes the API service's isLoaded() in place of isConnected(). I should check that this is the accessor that means the service is ready to serve requests, since it controls whether the delayed load is posted at all.

The behaviour has to stay the same around the edges. The bus is still registered before either branch of onCreateView, so the event can trigger a load from the cached path or the empty path. onDestroyView still unregisters and then clears the handler with removeCallbacksAndMessages(null) before calling super, so a pending 2000 ms load cannot reach dead views. The payload is still written before topics is assigned and before setupTabs runs, and setupTabs still runs after setupWithViewPager. Because Gson now does both the write and the read, the stored string round-trips through the same serializer. Any exception in showVideoCategories still ends in showContentMessage, which gives the fixed retry text only when the exception message is non-empty.

The same sweep covers ListVideosFragment, VideoPlayerActivity and MoreVideoItemViewHolder, which switch to Gson, Logger, RxJava and the real RecyclerView and ActionBar names. Tests should pin down several things:
- A stored VideoCategory written with toJson is shown again from fromJson when the view is recreated.
- SOURCE_DATABASE_ESTABLISHED reaches onMessageEvent and posts a reload only when isLoaded() is true.
- onDestroyView unregisters from the bus and drops the pending reload.
- Selecting a page calls reload on that page's fragment.
- The retry message click calls loadVideoCategories again.